The month view has three bugs. Long-pressing the date header opens the date picker, but on release the normal click action fires too. When paging to another month, the cell in today's day-of-month position is still highlighted blue. After a marked day's menu is closed unused, marking a different unmarked day edits the old mark instead of adding a new one. Each should behave independently.

The long-click listener opens a DatePickerDialog and then returns false. That tells Android the event was not consumed, so the click handler also runs when the finger lifts. Returning true fixes that. In the grid adapter, today is highlighted when position equals currentDayOfMonth+prevMonthDays-1. Nothing checks which month is on screen, so every month lights up that slot. I'll also require that the adapter's month and year equal application.curcal's MONTH and YEAR. Comparing only the day number would still match in other months, so the year check matters too, or the same month in another year would match.

In the cell's click handler, update is only set to true when the loop over markList finds a mark on the clicked date. Nothing resets it, so a true value from an earlier marked day carries over, and showMarkon updates instead of inserting. Resetting update to false before the loop fixes this. Tests should check three things: today is blue in its own month and no cell is blue after pressing next; opening a marked day, cancelling, then marking the next day inserts exactly one new mark; and the long press no longer triggers the click.